Holding the photo for the before/after preview scrambles the filter chain in two places. When the theme or date tool is open, letting go puts the theme or date stamp back at the end of the chain instead of where it was. A later random theme can then replace the wrong filter, for example the stamp instead of the theme. Adjustments also drift: after another tool is closed, or an adjustment is undone, reopening Adjust inserts filters at stale positions. Each filter should keep its place in the chain so that results are predictable.

In the headerImage touch listener, on ACTION_UP after a long press, the filter removed for the preview goes back according to the open tool. Colour filters, textures and light leaks are reinserted at their stored positions (filterFilterPosition, filterTexturePosition, filterOverLightPosition). DATE and THEMES use a plain filtersAll.add, so they land at the end. After that, the chain order no longer matches the slots the tools think they own. Replacing a theme through changeTheme then swaps whatever now sits in the theme's old index. I want DATE and THEMES to go back with filterDatePosition and filterThemesPosition, like the other tools. I still need to check that both indices are set whenever those filters enter the chain. Adjustments still go through addAdjust, and the comment above the listener needs updating to say so.

The adjustment problem is different. Each adjust filter keeps a remembered index (filterBrignessPosition, filterContrastPosition and so on). Closing another tool shifts everything after it, so those indices go stale. If an adjustment is undone, its filter object is still referenced, so its setter reinserts it at an old slot instead of appending it. Patching every removal path to fix the indices would be fragile. Instead, when the Adjust tool opens, right after createAdjustements, I recompute each slot from where the filter actually stands in filtersAll now. I match by identity, not equality. A filter that is no longer in the chain is set to null, so its setter treats it as new and appends it.

Edge cases: a filter that is absent must not keep a slot of -1. The takeIf guard handles that by dropping it. Sharpen and vignette use differently named fields (sharpenFilter, filterVignetteFilter), so the recompute has to cover all eight adjustments explicitly.

The tests should cover both paths. In the first, I build a chain with a theme, a stamp and one more filter, then hold inside Themes. After release and a random theme, the chain should still read FilterGroup, ScreenBlend, Brightness, with the new theme first and the same stamp second. Holding inside the date tool should leave filterDate at index 1. In the second, I add adjustments around a screen-blend filter, close a tool, switch tools and reopen Adjust, and the order Brightness, ScreenBlend, Vibrance should hold. After an undo, vibrance should come back at the end.